The indicator line under the current tab in CommonTabLayout does not follow the selected title colour. If someone changes the selected text colour and never sets an indicator colour, the line keeps its old colour and looks mismatched. By default the indicator should take the selected title's colour. A colour set explicitly for the indicator should still win and should not be overridden later.

Right now indicatorPaint gets its colour only from setIndicatorColor. setTextSelectColor stores textSelectColor and calls updateTabs, but it never touches the paint. So a layout that only changes the title colour keeps whatever indicator colour it started with. I want the indicator to follow textSelectColor until the caller picks an indicator colour. I'll add a boolean, indicatorColorSet, which setIndicatorColor sets to true. setTextSelectColor will copy its colour onto indicatorPaint only while that flag is false. I'm not always syncing, because that would undo an explicit choice whenever someone changes the text colour after setting the indicator. The order of calls matters. Setting the indicator and then the text colour must keep the indicator colour. Setting the text colour first and then the indicator ends with the indicator colour anyway.

I still need to check how indicatorPaint is initialised. Its starting colour should probably match the default textSelectColor, which is white, so the default case agrees before any setter runs. If attributes are read from XML, that path should probably go through the same two setters. I'll update the class comment to describe the default. A test should cover both call orders, plus the case where only the text colour is set and the indicator follows it.